On a program's screen, the episode clips section only shows the clips of the first page of episodes. Clips from episodes beyond that page, such as the first episode's clip "لحظه‌ی صید", never appear. There is no way to load them. Users need to be able to reach every episode's clips from the program screen.

Today ProgramMainContent loads clips when the program_clips button calls onClipsTabSelected. It then renders every clip of clips.episodeClips, which holds only the first page of episodes. The test data probably pages at five episodes, and the first episode's clip "لحظه‌ی صید" sits on the second page, so it is never reached. The state already carries hasMoreEpisodes, and the view model exposes onLoadMoreProgramClips. I'll add a see-more TextButton below the clips, shown only while hasMoreEpisodes is true. It reuses R.string.seeMore and calls onLoadMoreProgramClips, so the view model keeps the paging logic.

The screen test in ProductScreensTest has to match the new flow. After clicking program_clips, it should wait for the seeMore text, click it, and only then expect "لحظه‌ی صید". That pins down that the button really fetches the next episodes' clips. When there are no further episodes, the button stays hidden.